Several UI tests each keep their own private copies of the same helpers. These copy the same work: waiting for a list to reach a given row count, pressing a part of a list row, finding or waiting for a dialog fragment, picking an entry in the centre menu, opening the footer app menu, triggering pull-to-refresh, reading the next started intent and reading the clipboard. The copies have drifted into different signatures and are hard to reuse in new tests. I want one shared, consistent set of these operations in the common test support class. The existing tests should then use it and keep passing unchanged in behaviour.

AppTestSupport already holds the shared groundwork: starting the stub site, launching the main tab activity, waiting on the main looper, and collecting row texts. The tab tests for quake, train and weather each define their own helpers on top of that. QuakeTabTest has a waitRows(list, count) and a menu(activity, id). TrainTabTest has shown(Class) and a clickRow that takes the dialog and a list id. WeatherTabTest has dialog(activity, Class) and a pullToRefresh(activity) that reaches into SwipeRefreshLayout by reflection. Each test class also pulls in its own imports from among ClipboardManager, DialogFragment, Fragment, Field, Callable, AppMenuDialog and CommonDialogMenuCenter just to support these copies.

I want signatures that work for any screen, not ones shaped around one test. waitRows and clickRow should take a ListView directly, so the same call works for a tab list and for a list inside a dialog. clickRow should only build the row view through the adapter and press the part, without running the looper. Callers that need the looper to settle call idle themselves, and TrainTabTest will gain an explicit idle after each row click. dialog and shown take the FragmentActivity explicitly instead of depending on a field in the test class. pullToRefresh takes the SwipeRefreshLayout itself rather than an activity, because each screen finds its layout differently. I keep the reflection on mListener: under Robolectric nothing is drawn, so the spinner animation never finishes and a real swipe would never fire the listener.

The waiting helpers need care. shown first idles, then polls until a fragment of the type is added and already has a Dialog. A fragment can be present before onCreateDialog has run, so checking for the type alone is not enough. dialog returns null when nothing matches, which lets tests assert that a dialog has closed. pickMenu waits on the CommonDialogMenuCenter, optionally checks its title text, and presses the row frame. It then waits until the menu is no longer added, because the result is delivered about 300ms after the selection, and idles once more. started reads from the application's shadow rather than the activity's, probably because TerminalUtils launches from the application context. clipText assumes a primary clip exists, so a test that calls it without copying anything will fail with a null error rather than a clear assertion.

openMenu presses the fifth footer frame and returns the AppMenuDialog's Dialog, and menu builds on it to press an entry and idle. TrainTabTest's manual two-step opening of the app menu then becomes a single call.

Beyond this class, every test that held a copy has to switch to the shared calls and drop its now-unused imports: QuakeTabTest, TrainTabTest, WeatherTabTest, and possibly others I still need to check. In AppTestSupport I add imports for Dialog, ClipboardManager, Context, Intent, the support fragment classes, SwipeRefreshLayout, TextView, RuntimeEnvironment, the two dialog fragments and assertEquals. I still need to confirm that java.lang.reflect.Field and ArrayList are already imported there, and add them if not.

There is no new behaviour to test here. The check is that the existing tab tests still pass unchanged in what they assert. That covers the row counts after paging, the filter dialog OK and cancel paths, the reload from the app menu, pull-to-refresh with the setting on and off, and the long-press menu actions that open URLs or copy text. Passing tests show that the shared helpers wait and click exactly as the private ones did.